The third-party targeting serializer uses vague names for its key-to-class lookup: the static default is called defaultMap, the field mMap, and the constructor parameter just map. Nobody reading it can tell that these map targeting keys to item serializer class names. The names should say what the map holds and follow the constant naming convention, with no change in behavior.

ThirdPartyTargetingSerializer keeps a Map<String, String> from targeting key to the class name of a ThirdPartyTargetingItemSerializer. getItem looks up the key in it and returns null when no class name is registered. The public no-arg constructor passes a static default map, which is empty right now and carries the comment that no targeting item is supported for the default serializer. A package-private constructor takes the map as an argument, probably so tests can inject entries. The trouble is purely naming. defaultMap reads like a camel-case instance field although it is a static final constant, and mMap and map say nothing about their contents. I'm renaming the constant to DEFAULT_ITEM_SERIALIZER_CLASS_NAMES and the field and parameter to mItemSerializerClassNames and itemSerializerClassNames. This matches the same cleanup happening in sibling classes, for example the MoPub preinit constants losing their m prefix.

I considered changing the map's type or swapping the double-brace HashMap for an immutable empty map. I'm leaving both alone so this stays a pure rename. Lookup, the null-on-missing path and the error message prefixes stay the same. The package-private constructor keeps its signature apart from the parameter name, so callers that use it, likely tests, probably need no edits, though I should check. Existing tests should keep passing unchanged: an unknown key still yields no item, and an injected map still drives getItem.